StreamingFrameChecker.checkFrame currently takes an opaque frame type, `a_2`, and reads an unclear field `f` to decide whether to track the frame. Callers already work with ML Kit's InputImage, so the checker should accept that directly and read its format through the public API. This keeps the frame-rate warning logic usable and readable.

Right now checkFrame accepts a p5.a_2 and tracks timing only when its field f equals -1. It returns early for any other value. That field is the image format, but the type and name say nothing about it. Callers probably have to pass or wrap this internal type even though they hold an InputImage. I'll change the parameter to com.google.mlkit.vision.common.InputImage and use image.getFormat() in the same -1 comparison, so which frames get tracked stays the same. The p5.a_2 import goes away. I'd rather not keep an overload or a conversion from a_2, because that leaves two frame representations to keep in sync.

Every call site of checkFrame needs updating to pass the InputImage, and I still need to check those. The timing and warning logic that follows (frameTimes, lastWarningTime, SystemClock.elapsedRealtime) stays as it is. A test should confirm that an InputImage with format -1 is recorded and any other format is ignored.